The NFC quick-access screen no longer builds against the current appkit and service-api libraries. Those libraries have updated the activity-list accessor on BaseApplication, the navigation helper that launches an activity with intent flags, the shape of the network and service callbacks (including how failures are reported), and the analytics event logger. The NFC screen still uses the old forms. It needs to move to the current library API so it compiles again. Its behaviour must not change: duplicate-scan detection, the redirect to the main page with the NFC id, the door-status check, closing on failure, and the door-open analytics event.

Today the NFC activity reads the running activities with getActivityList() on BaseApplication and counts NFC instances in that list. Since the list includes this page, a count above one means another NFC page is already handling a scan. In the branch that redirects, it records the scan and then calls navigateWithFlags, passing this as the context, the "/main/main" route, NEW_TASK|CLEAR_TASK and a bundle holding nfc_data_bundle. The config request subscribes through SubObserver with a CallBack<ConfigBean> built as an abstract class and overrides onError. The door-status request uses ServiceCallback<DoorStatusBean> the same way. The analytics event goes through AnalyticsUtil.logEvent.

The shared libraries have probably moved to a new API, and that is why this file breaks. The accessor is now getActivities(). Navigation is navigateActivityWithFlags, and since it takes no context it probably resolves the current activity itself. CallBack and ServiceCallback are probably interfaces now, so object expressions must drop the constructor call. The failure hook is onFailure. The logger is logTrackEvent. I'm updating the call sites to match rather than adding local shims, because this file should follow the library, not hide its changes.

Making the callbacks interfaces affects the type arguments. The overrides already take nullable beans, so I declare CallBack<ConfigBean?> and ServiceCallback<DoorStatusBean?> to keep the override signatures consistent. I still need to confirm that SubObserver and ServiceObserver accept nullable type parameters, and that the observables' element types line up. If the interfaces declare other abstract members besides onSuccess and onFailure, this code will not compile, so I'll check each interface. The failure path must still call finish(). I also need to check that navigateActivityWithFlags takes the same argument order (route, flags, bundle) and that it starts the activity from a usable context even while this one is finishing. Otherwise NEW_TASK is what keeps a non-activity context working.

Tests should confirm three things. With two NFC instances in the activity list, the scan is recorded and the main route gets the bundle and the NEW_TASK|CLEAR_TASK flags. A config failure finishes the activity. A successful door-open records the door_open event with the same attributes as before.